The mindmarkers screen's view model no longer builds against the current models. The training's id is no longer the type the lorrabex requests expect, and the status handler's setStatus no longer accepts an argument called status. Until this is fixed, the mindmarkers, next-lorrabex, assessment and active-lorrabex flows cannot be built or used. The wanted outcome is that the view model compiles and keeps working as before. Every request should still carry the training's id as a numeric value, and status should still be reported as a current status of true.

MindmarkersViewModel passes training.id straight into LorrabexRequest and AnswerRequest in four places: fetching the list, loading the next lorrabex, updating the assessment, and updating the active lorrabex. Those requests take a Long there. It also calls statusHandler.setStatus with a named argument, status = CurrentStatus(true), in two places: after the list loads with a first entry whose id is null, and when a next lorrabex arrives. The Training model's id has probably changed to a non-Long type, likely String or Int. The handler's parameter has probably been renamed to currentStatus. Either change breaks compilation here.

I convert at the call sites with training.id.toLong() and leave the request classes taking Long. Those requests are built elsewhere too, and the server side expects numeric ids. Changing them to match Training would spread the change further than needed. For setStatus, I just use the new argument name, currentStatus. Dropping the name and passing the value positionally would also compile. Keeping the name is clearer and fails loudly if the signature moves again.

One edge case matters. If the id is now a String, toLong throws NumberFormatException for a non-numeric value. That happens before execute is called, so the exception reaches the caller, the same way the comment already describes for lorrabexId in the assessment update. If the id is an Int, the conversion cannot fail. I still need to confirm which type it is, and whether other users of Training.id and setStatus need the same change. A test should check that each of the four requests receives the numeric training id. It should also check that both status updates still post CurrentStatus(true).